Several file helpers have names that misstate what they do. The one that decides whether a message can be favorited or forwarded sounds like a general "custom media" check, but it only inspects merged-forward messages. The directory "size" helper also deletes files, and an expiry constant has an unrelated-sounding name. I want names that match behaviour, so no one calls the size helper just to measure a folder and loses files.

In MessageBatchPanel, the favorite check, the forwardable check and the type check all call `FileUtil.isCustomMediaMessage`. Its doc comment says it only checks merged-forward messages for now: a custom message whose attachment is a `MergeMsgsMessage`. The name suggests a broad media-type test, but the panel's own comments treat it as an exclusion on a par with `isFileExpired`. So the predicate probably means "this merged message carries an expired file". I rename it `hasExpiredMergedFile` and update the three call sites in the panel. They keep their existing conditions and outcomes, so the batch panel behaves the same.

The same clean-up covers `getDirectorySize`. It recurses through a directory, sums the lengths and calls `file.delete()` on every file, which is dangerous under a name that sounds read-only. It becomes `clearDirectory`, and `CleanConfirmListener`, which relies on the deleting behaviour, is updated. The `FILE_EXPIRE` default moves from `NotifyIds.idSecondary` to a constant named for what it holds. That needs a change in `NotifyIds`, and I have to check it keeps the same value. I still need to search for other callers of all three old names. A test should confirm that favorite and forward eligibility is unchanged for merged, expired and ordinary messages, and that `clearDirectory` still returns the summed size while emptying the directory.